On the news, Q&A, coupon and category-counselor lists, a pull-to-refresh that fails on page 1 may never end. This happens when there is no network, when the server returns a non-zero code, or when the page is empty. Later pulls are then ignored and the empty view never shows. An answer that arrives after the screen has closed should also be dropped cleanly. Tests should pin both behaviours down.

The shared test base has `pull`, which sends down, move and up touch events to a refresh layout and then calls `waitFor(() -> true)` so the main looper runs. I want tests that pull and then immediately pause, stop and destroy the activity, so that the answer lands after the screen is gone. So `pull` should only dispatch the gesture. Callers wait for themselves, and I still need to check that every current caller does. The news and Q&A tests build their own touch events, with no up event. They should call `pull` instead.

For the failure case I add one helper to the base class. It queues three answers with `answerOnce` on the page-1 path: none (no network), code 1, and then code 0 with empty data. It pulls three times and calls `waitForAnswers` after each pull. If any failed refresh does not end, the next pull is ignored, the empty answer is never used, and the test's check that `mNoData` is visible fails. The app-side fixes for finishing the refresh and ignoring late answers are probably in the fragments and still need a look.